Every dialog and settings stage turns a screen touch into the actor under it by repeating the same three steps of unprojection and hit testing in its touchDown. The stages should share one way of doing this, so they behave the same and stay easy to maintain.

In BuyCoinStage.touchDown, as in ReviveDialog, SettingStage and DailyAwardStage, I build an o vector from the screen x and y, unproject it through getViewport().a, and call hit on its a and b fields with touchable set to true. The copies are identical and exist only to map a y-down screen point through the stage's camera. SettingStage extends StackStage directly, and BuyCoinStage, ReviveDialog and DailyAwardStage extend DialogStage, which probably sits under StackStage. So the right home for the shared code is a protected helper, hitScreen(screenX, screenY), in StackStage. That class already sets up the camera and viewport. A static utility would have to take the stage as an argument, which is less natural than an inherited method.

In each stage I swap the three lines for one call and drop the now-unused import of o. The behaviour has to stay exactly the same: the same unprojection and the same touchable flag. A test should check that a tap on a button still resolves to that button, and that a tap on empty space gives the same result as before.